The live-literal accessor objects, starting with the one for the PushKey types, are hard to follow. Each getter checks whether a cached State exists and creates one if not, but the locals are called tmp0 and tmp1, which says nothing about which is the cached value and which is the new one. I want these getters to read clearly, with local names that show their roles, and the same naming across every sibling LiveLiterals object. Behaviour must not change: the same keys, the same fields and the same values returned.

Every getter in this object works the same way. If isLiveLiteralsEnabled is false, it returns the plain backing field, such as `Int$class_PushKey`. Otherwise it reads the matching State field into tmp0. If tmp0 is null, it calls liveLiteral with the key string and the field's current value, stores the result in the State field, and yields it through tmp1. If tmp0 is not null, it yields tmp0. Either way the getter returns .value of whichever State came out. That covers the Int getters for PushKey and PushKeyList and the String getters for the toString pieces.

The logic is fine. The problem is only how it reads. tmp0 and tmp1 say nothing about their roles, so a reader has to trace the if-expression to see that one holds the existing cache and the other holds the State just made. The comment in the first getter already explains the once-only seeding. The names should tell the same story without needing it.

I am renaming tmp0 to cached and tmp1 to created. That fits what each one holds: cached is whatever the State field had on entry, and created exists only inside the null branch. I am keeping the if-expression that wraps `.value`. I could turn these getters into the var-and-reassign shape that the internal DeviceInfo object uses, but that would change their structure, and here I only want readability. Both names are locals in separate function bodies, so nothing clashes. The backtick field names, the escaped-dollar key strings and the LiveLiteralInfo annotations stay exactly as they are. Their exact text probably matters to the tooling that looks literals up by key, so I leave them alone.

On correctness, the rename keeps every code path. The disabled path is untouched. In the enabled path the null check, the liveLiteral call, the write back to the State field and the final .value read all happen in the same order, just with new local names. The existing comments stay where they are and still describe accurately what the code does.

For consistency, the same rename goes into the sibling objects. The public DeviceInfoKt and ReturnDataKt objects get cached and created in the same if-expression shape. The internal DeviceInfoKt object uses a var named tmp0_group; there I am renaming it to state and updating its comments to use the new name. I am also dropping its `!!` before `.value`. The local is either non-null on entry or assigned in the null branch and never captured, so the compiler can smart-cast it and the non-null assertion adds nothing. Further LiveLiterals objects probably follow one of these two shapes and should get the matching rename, and I still need to go through them.

No behaviour changes, so tests should pin the behaviour that already exists. With live literals disabled, a getter returns the backing field. With them enabled, the first call creates a State seeded from the field and stores it in the State field. Later calls return that State's value even if the backing field changes. A value set through the stored State is what the next call returns. If those hold for one Int getter and one String getter in each object, the rename has not changed anything.